The submitted-trade history screen keeps stale state. Searching restores the default date text but still requests the last chosen date range. Switching back to the first tab refetches whatever page was last loaded instead of refreshing from the start. When the server returns an error, the spinner never stops. A missing data payload can also crash the list. The screen should reset cleanly and always end its loading state.

When search runs now, it closes the dropdown, resets dateText to defaultDateText and pageNo to 1, but leaves dateIndex alone. The label therefore says "default" while the request still uses the old range. I'll reset dateIndex to 0 there as well, so the label and the query agree. The TabSwitchEvent handler has a similar problem. On tabIndex 0 it calls reload() without touching pageNo, so coming back after paging refetches a later page and appends it. Setting pageNo to 1 first makes the tab switch a real refresh.

In the response handler, the success branch computes hasMore from response.getData().getCount() without checking for a null payload. I'll guard it so hasMore becomes false when data is null. The bigger gap is the non-success branch. It only shows a toast and never flips the load flags or loadState, so the pull-to-refresh or load-more indicator keeps spinning. I'll toggle firstPageFlag when pageNo is 1 and nextPageFlag otherwise, matching how those flags are probably used elsewhere to stop the indicators, and set loadState to false. The throwable consumer probably already does something similar and is worth comparing. Tests should check that a search after picking a range sends the default range, that a tab-0 switch requests page 1, and that an error response clears the right flag for page 1 versus later pages.